The `equals` implementations across the model classes compare nullable fields through a handful of differently named helpers on `ContextUtils` (`equal`, `areEqual`, `isEqual`, `objectsEqual`). That is inconsistent and easy to get wrong. `PreparedCurrentPhoto` and its sibling value classes should all use one standard null-safe equality check, so their equality semantics are uniform and easy to audit.

Right now `PreparedCurrentPhoto.equals` checks `bitmap`, `uri`, `previousBitmap`, `fadeBitmap` and `pendingWrite` through `ContextUtils.equal`. It compares `labelColor` with `!=`. Other classes reach for `ContextUtils.areEqual`, `isEqual` or `objectsEqual` to do the same job. Having several names for one job makes it unclear whether they all behave the same, especially for nulls. I want everything to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's standard null-safe equality. That is better than folding the variants into one `ContextUtils` helper, because it doesn't keep a home-grown utility alive for something the runtime already provides.

In this file I add the `Intrinsics` import and swap the five object comparisons. The `labelColor` primitive check stays as it is. I do the same in the other value classes, including `RenderState2`, `LocaleKey`, `BufferedFlow`, `GifFrames` and the array wrappers.

The array wrappers need care. `Intrinsics.areEqual` compares arrays by reference, so `FloatArrayValue`, `CharArrayValue`, `LongArrayValue` and `BundleArrayValue` will behave that way afterwards. I should probably check what the old helpers did with arrays, and how `hashCode` in those classes handles them.

Tests should pin down the following for `PreparedCurrentPhoto`:
- null fields on both sides count as equal;
- null on one side only counts as unequal;
- a difference in each field breaks equality.

I should also check that the `ContextUtils` equality helpers have no remaining callers before removing them.